The favourites helper is out of step with the reworked API access layer. Each provider on the API scope now hands back its own concrete API type, so the old generic calls with an explicit type argument no longer fit. The admin side now reaches its subscription endpoint through an accessor call instead of a property. The favourites endpoint also returns matches together with their stakes rather than bare matches. The helper should build against this layer and expose favourite matches in the new shape. The mutex queueing, the delays and the error handling should stay as they are.

Every public method in this helper takes the mutex, waits 50 ms, and then fetches an API from the scope. On the base side it calls `baseProvider.getApi<BaseApi>()` and reads `favouritesApi`. On the admin side it calls `adminProvider.getApi<AdminApi>()` and reads the `subscriptionApi` property. `getMatches` promises a `MutableList<Match>` and returns whatever `favoritesApi.getMatches()` gives back. All of that assumes a generic `getApi` where the caller picks the type.

The providers are being reworked across the project. Repositories that used `getBaseProvider()` or `apiProvider` now go through `baseProvider`, and `getApi()` takes no type argument, so each provider fixes its own return type. On the admin provider the subscription endpoint becomes a `getSubscriptionApi()` call. `AuthRepositoryImpl` shows the same pattern with its authorization accessor. Under that shape the explicit `<BaseApi>` and `<AdminApi>` arguments have nothing to bind to, and `.subscriptionApi` is no longer the right way in. This helper has to follow along at each call site: the add, remove and set paths, `getMatches`, `deleteAll`, the subscription lookup, subscribe, unsubscribe, and the bulk unsubscribe of extra IDs.

The return type of `getMatches` also has to change. The favourites endpoint now yields matches with stakes, and `MatchWithStakes` is already the element type of `matchesFlow` in `MatchesRepositoryImpl`. I could keep `MutableList<Match>` and map each item down to its match. That would throw away the stake data a caller may want and would add a conversion this pass-through does not need. I could also cast, the way `PromoCodeApplierRepositoryImpl` still does with `as BaseApi`. That only hides the type the provider already states, so I won't copy it here. I'll return `List<MatchWithStakes>` directly and import the type. Dropping mutability is deliberate, because nothing here needs a mutable list.

The behaviour has to stay exactly as it is. The mutex still serialises callers. An empty entry list still sends nothing to either API. If `setFavourites` throws, the admin unsubscribe is skipped and the error reaches the caller. Admin-side failures in the set and delete paths are still swallowed. In `deleteAll`, if the favourites request throws, `unsubscribeAll` is never reached. The subscription map still lets the last entry win for a repeated id. The deadline sent to `subscribe` is still the match date divided into seconds. Only how the API objects are obtained changes, so none of these branches move.

Outside this file, every caller of `getMatches` needs a look. Any caller that mutates the list or reads `Match` fields directly has to adapt to `MatchWithStakes`. The `AdminApi` import is probably unused after this and should be checked. `BaseApi` may still be needed elsewhere in the file. Fakes or test doubles of the providers must match the non-generic `getApi()` and the new subscription accessor, or they will stop compiling.

Tests should pin down a few things. `getMatches` returns exactly the list the favourites API produced, stakes intact. Subscribe, unsubscribe and unsubscribe-by-ids reach the admin subscription API with the same arguments as before, including the seconds-based deadline. Admin failures are still ignored while base-side failures in `setFavourites` and `deleteAll` still propagate. An empty entry list calls neither API.